Opening the interview list screen without a channel in the intent crashes it, because the channel id is read from a missing entity. Loading further pages also resets the refresh key and top id to those of the appended page. The screen should open with an empty list and no crash, and pull-down refresh should stay anchored to the list's first item.

When homeEntity is null, the title is skipped, but channelId is still set from homeEntity.getI_id() outside that null check. The screen then dies with a null pointer before it shows anything. I'm moving that assignment inside the existing check so channelId keeps its default. Whether that default is null or empty needs a look. So does how infoService.getInfoList handles it, though the test expects an empty infoList either way. A test should open InterviewInfoList with a bare Intent while offline and assert that infoList is empty.

In appendList, latestKey, firstKey and topId come from tempList, the page just loaded. Pull-down refresh always asks for page 1, though, so it must use the first item of infoList. That fixes the anchor to what the user sees at the top. The empty branch still clears firstKey and topId. I should check that infoList already holds its earlier items when appendList runs, so the anchor is not taken from stale data.